DisposableState, our enum of helpers for disposables, is written against cryptically named types and methods: it implements `ke0.b_2`, its dispose method is `a()`, and its null check and error reporting call helpers whose names say nothing. Code around it already works with `app.disposable.Disposable` and `dispose()`, so DisposableState does not fit the rest of the disposable code. It is also hard to read or review. DisposableState should be a real `Disposable` with `dispose()`, and its helpers should take `AtomicReference<Disposable>`. Reporting should go through the usual RxJava error hook. The runtime behaviour should not change.

Today DISPOSED is the only constant, and its `a()` does nothing. `setIfEmpty` null-checks `next` with the message "d is null" and then tries to move the field from null to `next` by compare-and-set. If that fails, it calls `a()` on `next` right away. It stays quiet when the field holds DISPOSED, and any other occupant is reported. `disposeCurrent` first does a plain read so it can skip the write when the field is already DISPOSED. When the field was empty it still returns true, and when it held a non-null disposable it disposes that one and returns true. `reportAlreadySet` wraps a ProtocolViolationException("Disposable already set!") and hands it to `we0.a_2.e`. All of this is correct. The one trouble is the vocabulary. `ke0.b_2` and `a()` are unclear names, and they do not match the `Disposable` type that sibling code now uses.

I will rename in place and not put an adapter between the two types. An adapter would keep the unclear interface alive and add an allocation on every call. I keep the enum singleton, and comparing against DISPOSED by identity still works. The null check goes to `ObjectHelper.requireNonNull` with the same message, and reporting goes to `RxJavaPlugins.onError`. I assume these behave like the old helpers, but that needs a quick look.

The related files have to move with this one. EmptyDisposable is becoming a `Disposable` with `dispose()`. `Disposables.empty()` is switching to `EmptyDisposable.INSTANCE`. SingleConsumerObserver extends `AtomicReference<Disposable>` and uses DisposableState, so the helper signatures must accept that type. Any other caller that passes `AtomicReference<ke0.b_2>` probably needs updating too.

Tests should cover these cases. `setIfEmpty` on an empty field returns true and stores `next`. On an occupied field it disposes `next` and reports a ProtocolViolationException through the plugin hook. On a DISPOSED field it disposes `next` and reports nothing. A null `next` fails with "d is null". `disposeCurrent` on an empty field returns true, and on a live field it disposes that value exactly once.